Messages arriving from the chat server lose their flag state, and threads in the class thread list lose their members. When a message is reported, or a report is removed, the app keeps showing it as unflagged, with no report status, reporter or resolution. A thread's member list on the list page stays empty even when the server sends it. Messages from pushes and pages should carry whether they are flagged and the flag's details. Listed threads should carry their participants, so reporting, removing a report and viewing thread members all work from server data.

Today toMessage builds a Message from a MessageDTO with id, deliveryId, author, content, a fixed status of 3 and the message type. It never sets isFlagged or flagDetails, so every server message gets the model's defaults. toChatList maps each ChatThreadDTO to a ThreadEntity from its id and its last message only. Whatever participants the server sends for a thread are dropped. The DTOs now carry the data: MessageDTO gains isFlagged and a flagDetails of type MessageFlagDTO, and ChatThreadDTO gains participants. The mapper is the missing link.

For the flag, I set isFlagged true only when dto.isFlagged == true, so a null from the server counts as false. flagDetails maps field by field into FlagDetails, with orEmpty on every string. The reporter becomes a Reporter built from reportedBy, falling back to an empty ParticipantDTO, with an empty string in the third slot because ParticipantDTO offers nothing for it. When no flag object comes, I use a default FlagDetails() rather than null, which probably matches what the model expects. For thread members I reuse mapParticipant, passing the thread's own participant list as its second argument. That differs from how createdBy is mapped with an empty list. I do not invent a separate member mapper. The kdocs on both functions need updating to mention the flag and the members.

Beyond the mapper, the DTO fields and the new MessageFlagDTO have to exist. The thread view model's flag events and currentRoom also change alongside. Tests should pin down two things. First, a message pushed or paged with isFlagged and flagDetails keeps them, and a message with neither comes out unflagged with empty details. Second, a listed thread keeps its participants. An end-to-end case should report a message in a thread, see the server keep isFlagged true, then remove the report and see it return to false.